The XML-building code in FolderSelection, and in a few related config classes, still puts explicit (Element) casts on values that are already typed as Element. These redundant casts add noise and trigger compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In FolderSelection's XML output, each tree selection path and each shared folder gets a child node built through allero.util.KXmlBuilder.buildXml(element, tag). The result is cast to Element before it is assigned to an Element local. Elsewhere in the codebase, KXmlBuilder.buildXml is already assigned to an Element with no cast (allowedQualityElement in the zone configuration). That tells me its declared return type is probably Element, so the cast does nothing. The same holds for Document.getDocumentElement(), which returns Element by its signature.

The fix is to delete the casts and leave everything else alone. I won't change variable types or move to a shared helper, since that would go beyond a warning cleanup. The only edge case is whether every buildXml overload being called really returns Element. If one returned Node, dropping the cast would break compilation, so a build confirms it. The other files with the same pattern (QualityLevel, the zone configuration, MediaContainer) get the same treatment. No new test is needed; the existing XML round-trip behaviour should stay identical.